Uploading a study material file from the edit screen is fragile. A file path with no dot in it crashes the upload. The file and the connection are left open when something fails partway. A 200 reply whose body does not give back a file name is still treated as success. The database helper stays open after the screen's view goes away. The subject spinner shares its list with code that may change it later. Uploads should handle these cases cleanly, report success only when the server actually returned the stored file name, and release what they open.

Right now the upload renames the file by splitting srcPath on dots and taking `pathArr[pathArr.length-2]` as the stem. The comment above it even warns that a path with no dot gives a single piece and pushes that index out of range. That is an ArrayIndexOutOfBounds waiting for any extensionless file. I want the stem to be the whole path when there is no dot, so I clamp the index with `Math.max(pathArr.length - 2, 0)` and use that one value in all three places: building newStr, the replace call and the log line. The timestamp then simply goes on the end of an extensionless path. I'm not changing the replace-every-occurrence behaviour in this pass.

The copy loop has a real data bug. It reads `bytesRead` bytes but writes `bufferSize` bytes. read() may return fewer bytes than requested, and then stale buffer contents get sent. Writing `bytesRead` fixes that. The loop still stops when bytesRead is not positive, so a -1 from read() is never written.

Resource handling is the next issue. fileInputStream, outputStream and urlConnection are locals declared inside the try, and nothing closes or disconnects them. If getOutputStream or a write throws, the catch dismisses pDialog and prints the trace, and everything leaks. I'll move the three declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch, so a failure closing the input stream doesn't stop the output stream from closing, and disconnect() runs last. A finally is cleaner than closing in both the success path and the catch. try-with-resources doesn't fit as neatly because the connection isn't Closeable. The dismissal after the try/catch stays where it is.

Success reporting currently depends only on `serverResponseCode == 200`. A 200 with a null body, malformed JSON, or a body that doesn't take the branch that reads file_name would still run the success UI, while file_name and ImagePath keep old or empty values. I'll add a local `uploaded` flag that is set only right after file_name and ImagePath are assigned, and require both the 200 and the flag. Every other outcome goes through the existing non-success handling.

Two lifecycle issues come with this. dbh is never closed. Closing it in onDestroyView, before super, releases it with the view. I still need to check that dbh is created in onCreateView or otherwise rebuilt when the view comes back, and that no background task uses it after the view is gone. The spinner adapter is built straight on array_subject_name. ArrayAdapter keeps that list by reference, so if the list is cleared or refilled later, probably on a reload, the spinner's data changes under it without notification. Passing `new ArrayList<>(array_subject_name)` gives the adapter its own snapshot. Whatever later picks the row by the stored subject id should still index the same positions, since the copy is taken at the same moment.

For tests, I want to cover these cases. A source path with no dot should not throw, and the renamed path should end with the timestamp. A stream that returns short reads should produce exactly the file's bytes on the output. An exception thrown mid-upload should still close both streams and disconnect the connection. A 200 response with a non-JSON body, or with no file_name, should not trigger the success path. A normal JSON reply carrying file_name should still set ImagePath and report success.